Three test files each keep their own private copy of the same helper that sends a POST to the test API server with the app's stored session id. One of the copies is written differently from the others. The request code should live in one place so every test shares the same behavior and future fixes are made once.

Today this test file, AccountJobsTest and the camera test each define a private post(path, body). Each one opens an HttpURLConnection to ApiServer.get().baseUrl() plus the path, sets the sessionid header from SpUtils.get("sessionid"), writes the body, and returns the response text. The camera test's copy uses a run block and a different doc comment, but it behaves the same. Because the copies are private, nothing stops them from drifting apart. The shared file that defines Host already sits beside these tests and already imports ApiServer, so I am moving one top-level post there and deleting the three copies.

Each file that loses its copy also loses its HttpURLConnection and URL imports. Here and in the camera test the SpUtils import goes too, and I should check nothing else in those files still uses it. In AccountJobsTest I am keeping the imports I have not confirmed are unused. The moved function has to be public, not private, or the other files cannot see it. In the shared file I also tidy the import order around FileProvider and MimeMap. No new test is needed. The existing tests that call post should still pass against the server with the same session header.